When fetching the LinkedIn OAuth request token fails, for example from a network error, the app still shows "Got Token" as though the request worked. The label should show the failure instead, so users and testers can tell the login step actually failed.

In the background step of this AsyncTask, the call to oAuthService.getOAuthRequestToken with the x-oauthflow-linkedin callback has no handling for failure, and doInBackground always returns null. onPostExecute ignores its result and sets lblResponse to "Got Token" unconditionally. A failure therefore either escapes the task or, depending on how the service handles errors, leaves liToken unset while the label still claims success. The code that follows in onPostExecute relies on liToken being set once doInBackground returns, and that assumption is wrong on failure.

I'll catch the exception inside doInBackground, log it under TAG, and return an "Exception: " string built from the message. The result channel already exists as a String, so null still means success. In onPostExecute, a non-null result goes into lblResponse and the method returns early, which skips the token-dependent code. Touching the label from doInBackground is not an option because it runs off the UI thread. A test should make the service throw and then check that the label shows the error text and that the success path does not run.